In the goods area, several things go wrong after ordinary use. Tapping a shop in the "选择店铺" list can open the wrong shop, because the row tapped and the shop opened do not always match. After taking goods down or putting them up, the selection looks cleared, but the next batch action can still carry goods from the previous one. The explanation panel on the goods tab may also not behave as intended. Tapping a shop should open exactly the shop shown in that row, and each batch action should start with nothing selected.

Today the store picker adds a header at list position 0, and the click handler maps position N to `models1.get(position - 1)`. That is only correct if `models1` holds exactly what the adapter is displaying. The comment in `getStoreList` claims the two are kept in step, but that is an invariant I would have to keep true by hand in every load path, including the null and empty reply cases. The adapter already holds the rows the user sees. So I will read the tapped shop with `adapter.getItem(position - 1)`, keeping the minus one for the header, and drop the claim about `models1` from the comment. I will not try to re-sync `models1`, because that leaves two sources of truth.

The take-down and put-up success callbacks only call `getIsCheck().clear()` on `rightAdapter` and `tkRightAdapter`. The adapters also keep a collection of ids through `getIds()`, and the clear leaves it untouched. Because the checkboxes look empty, the user believes nothing is selected. The next batch request probably still sends the old ids. I will clear both collections together in each of those callbacks. `Activity_fd_goods` uses the same adapters and the same pattern, and `SearchGoodActivity` uses the same pattern with `sdjkAdapter`, so they need the same fix.

In the view setup, `linear_shuoming` is never looked up with `findViewById`, so wherever the fragment later uses it, the field is probably still null. I will bind it next to the other views in the same block. Two related fixes go outside this fragment. `Activity_fd_goods` reloads its tabs with `mSh.getUserShopId()` instead of the shop id from the intent, so after opening another shop from the picker, switching tabs shows the user's own goods. It should use `shopid`. In `SearchGoodActivity`, the paging code replaces `items` on every load more, when it should append unless this is a refresh.

A test should open the shop picker and tap a row below the header, then check that the shop id passed on matches that row. It should take goods down, then select different goods and confirm the next request carries only the new ones. It should also switch tabs in the opened shop and check that the goods still belong to that shop.